The close-quantity dialog class is named ConfirmationDialog2. The name says nothing about what it does, and it is easy to confuse with ConfirmationDialog and ConfirmationDialog3. Rename it so the name says it is the dialog for choosing how much of a position to close. Behaviour should not change.

The dialog that lets a user confirm closing a position, optionally editing the quantity, lives in ConfirmationDialog2. It is reached through DialogManager.confirmation2 and NamedDialogManager.createCloseQty, and it is configured by CloseQuantityConfigurer and the builder in PositionExtensionsKt. Its setters (setPosition, setEditable, setOnConfirm) return the class type for chaining. The numeric suffix gives readers no hint of its purpose. A pure rename to CloseQuantityDialog fixes that without touching logic.

Every reference has to move together: the class declaration and both constructors, the setter return types, the CloseQuantityDialog.this captures in the click and cancel listeners, the onConfirmClick parameter, the DialogManager signature and instantiation, the Kotlin configurer's function type, and the Java builder's cast. I'm leaving the confirmation2 method name alone so call sites keep compiling, though it could be renamed later. The existing tests should still pass, and it is worth checking that a partial close still opens the dialog with the quantity editable.